The gearbox state bus mishandles its poll fallback in two ways. First, the poll is scheduled and cancelled straight from the connection callback and the SDK-missing path, which probably run off the main thread. Second, every valid reading, polled ones included, counts as a fresh push. The poll should only be touched on the main thread, and only real pushed gears should count as push activity.

Today the connection-state callback calls cancelPoll() on disconnect and schedulePoll() on reconnect directly, and the SDK-missing path calls schedulePoll() the same way. Those callers are probably not on the main thread, yet the poll is timer state that everything else drives through mainHandler. Racing it from another thread can lose a cancel or double-schedule. I'll post both calls through mainHandler.post so the poll bookkeeping has a single owner. Disconnect still bumps gearEpoch first, and the invalidation still goes to worker, so a read already in flight is still discarded.

The second problem is lastPushAtMs. It is set inside publishGear after the validity check, and publishGear serves polled reads as well as pushed ones. A steady poll therefore looks like live pushes, which probably defeats any logic that watches push freshness. I'll move the stamp into dispatchChange, the entry for pushed gears. It only records when the epoch is still current and GearboxValues.isKnownGear(gear) holds, so stale or invalid pushes don't count. I'm not keying it on the notifyListeners flag, because that flag describes listener behaviour, not the source of the reading. Tests should pin three things: a polled reading leaves lastPushAtMs unchanged, a push carrying an old epoch or an unknown gear leaves it unchanged, and disconnect or reconnect only touches the poll through the main looper.